The NetworkManager code is hard to read because of cryptic local names: single letters like e, v, l and g, plus a field called mUUID on the web socket response handler. That field is really the token handed back to callers for unsubscribing, not a socket identifier. This makes the connect and retry paths and the subscribe/publish activation flow easy to misread. I'd like these renamed to say what they hold, with no change in behavior. Callers of subscribe and publish should keep getting the same token.

The Bluetooth connection-state handler unpacks msg.obj into a local named e in three branches: connected, connection error and connection lost. It then passes that value as extra in an ECGResult. The same handler also has a catch clause that binds e as the NullPointerException, so e means a device in one place and an exception a few lines away. The status-change loop copies onBluetoothDevicesManagerChangeListeners.values into v and iterates with l. The timeout reset keeps the old timer in g while swapping in a new Timer. None of these names tells the reader anything, and the surrounding comments already have to explain what each value is.

The more important name is mUUID on ResponseManager.WebSocketResponseHandler. It holds a random UUID string made in publish and subscribe. It is added to toBeActivatedWebSocketQueue before the request goes out and removed on timeout or on a non-success outcome. It becomes the first half of the Pair stored in activeWebSockets, goes to ECGPublishService, and is what subscribe returns. The existing comment already warns that it is the unsubscribe token and not the web socket ID. Calling it a UUID says how it is made, not what it is for. I'll rename it socketToken, which matches the "token" wording the comments already use.

I'm doing a pure rename and not restructuring, for example wrapping the token in its own type or merging it with wsIdentifier. Behavior must stay identical: the queue membership checks in handle, the close-on-late-response path and the timeout cancellation all hinge on this string. Introducing a type would touch every caller of unsubscribe and is out of scope. The locals get plain descriptive names: device, values, listener, oldTimer.

The field rename has to happen in ResponseManager too. It is referenced in handle for the queue remove, the activeWebSockets entry and ECGPublishService construction. It is also used in NetworkManager's publish path, for the queue add and the timeout removal, and in subscribe, including its return value. Since mUUID is a public var, I still need to search the rest of the project for any other reference before the build will go through. The same cleanup pass renames interfaces/sharedData in ServerRequestManager and fixes an argument in DQManager, but those are separate.

One edge case with the listener loop: it iterates over a copy, ArrayList(values), but removes from the live values collection on NullPointerException. Renaming keeps that exactly, and values must remain the map's live view so the removal still reaches the map. In the timer reset, the order still matters: assign the new Timer first, then cancel the old one, because a cancelled java.util.Timer rejects new tasks. The local just gets a name that makes that order obvious. The catch-clause e stays as the exception name, which is now unambiguous.

There is nothing new to test. The existing subscribe/publish tests should still show the following. The returned token is what ends up as the first element in activeWebSockets for the opened socket. A timeout removes that token from toBeActivatedWebSocketQueue and reports TIMEOUT_ERROR. A response arriving after the token has left the queue triggers closeWebSocket. On the connection side, the connected callback still carries the device as extra, after PCM_STABILIZATION_DELAY.